In the quoted reply preview, the progress indicator for the media thumbnail does not reliably land on the square thumbnail. It appears lost after the preview's views are reset during binding, including for gated previews. The square thumbnail should always be the default progress target, including on rebinds.

Right now the bind code picks the progress target once, near the top: it sets progressBinder.progressImageView to mediaThumbnail before branching on the model. Each branch then calls resetViews(this), whose comment says it clears the overlay, listener, tint and visibility left by an earlier bind. The default assignment runs before that reset, so the reset probably undoes it or leaves the binder in a cleared state. That would explain why the progress ends up with no target or a stale one from an earlier bind. I still need to check exactly what resetViews touches on the binder.

The fix is to assign the default only after the reset. In the mediaItemModel3 branch I put the assignment, with its existing comment, right after resetViews so the later circular-thumbnail logic can still override it. The gated preview branch also calls resetViews, so it needs the same assignment after its reset. Setting it once before and once after would be redundant, so the early assignment goes away. Any other branches that reset still need checking. A test should bind a media model with a visible circular item, rebind it to a plain media model and then to a gated model, and assert that progressImageView is mediaThumbnail after each plain bind.